The per-screen navigation helpers for the global actions give their parameters names that don't match what the values actually are. In the dealership screen's helpers, the fourth and seventh search filters are called `zip` and `sortBy`, and the vehicle-details arguments are called `extra` and `flag`. Other screens use different names again for the same slots. Values are forwarded by position, so a caller who writes `zip = ...` or `sortBy = ...` can fill the wrong argument without noticing. Every screen's helper should use the same accurate argument names for each global action, so named calls mean the same thing everywhere.

Today each wrapper in DealershipFragmentDirections forwards straight to MainNavigationDirections with the same arity, types and defaults, and passes its arguments by position. Only the parameter names differ from the global actions, and they also differ between screens. actionGlobalSearchResultsNavigation here takes make, model, year, zip, search, aggregations, sortBy. NewUsedPickerFragmentDirections has trim in the third slot, ShopFragmentDirections has zipCode and bodyType, and YearPickerFragmentDirections has location and sort. The other wrappers have the same drift: response versus redirectedFromCal, holder versus data, extra versus preselectedZip versus vin, and flag versus showCloseButton. Forwarding is positional, so whatever a caller passes as `zip` probably lands in the global action's pubState argument, and `sortBy` lands in submodelId. The wrong names actively mislead anyone who uses named arguments.

The fix is to rename every wrapper parameter to the name the global action itself uses. Those names are calcData and ctaVinResponse; calcData for the nullable-holder variant; modelLinkCode for the overview extra; make, model, year, pubState, search, aggregations, submodelId for search; and vin, imageUrl, leadSubmitted for vehicle details. I'm choosing renames over reordering or adding new overloads. Order, types and defaults already line up with the callee, so the renamed wrappers behave exactly as before for positional callers. Keeping the old names as aliases would leave two vocabularies in place, which is the problem I'm trying to remove. I'll also update the KDoc so it talks about ctaVinResponse and leadSubmitted rather than "response" and "flag". The note that arguments are forwarded by position, so the order must match the callee's, still holds and stays. ARGSUBMODEL keeps its odd all-caps name. Its meaning is unclear to me, and renaming it isn't needed to remove the mismatch.

The edge case that matters is callers using named arguments. Any call such as actionGlobalVehicleDetailsFragment(vin, flag = true), or a search call with zip = or sortBy =, stops compiling after the rename. That failure is useful: each one is a place where the old name may have described the wrong value. I need to find those call sites and decide which parameter the caller really meant. A caller passing a zip code as `zip` probably wasn't getting a ZIP filter at all. Defaults stay the same, with every search filter null, imageUrl null and leadSubmitted false, so callers that omit arguments are unaffected.

The same rename has to reach the other screens' Directions classes too: NewUsedPicker, Shop, YearPicker and the rest. Otherwise each screen keeps its own vocabulary for identical actions. Shop also has aggregation in the singular, which should become aggregations. Shop's wrappers are declared public, and this file's are not, but Kotlin defaults to public, so their visibility is the same. The rename doesn't need to touch that.

A test should build each Dealership wrapper with named arguments and compare the resulting NavDirections with MainNavigationDirections called the same way. The action id and argument bundle should be equal. In particular, pubState and submodelId should end up under their own keys, and leadSubmitted should default to false when omitted.